In MainInterstitialListener.onAdClosed, the local variable holding activity.clickAction is named modifyCondit. The name is unclear and says nothing about what the value means. Readers of the post-ad navigation logic need a name that makes plain it is the user's requested action. Behaviour must stay exactly the same.

When the interstitial closes, onAdClosed copies activity.clickAction into a local called modifyCondit. It then branches on it: 1 starts CreationActivity, 2 starts SettingsActivity, and 3 opens the image picker through ImagePickerBuilder. The comment above says any other value only reloads the ad. The comment explains the meaning, but the variable name hides it, and readers have to rely on the comment to follow the branches.

I'll rename the local to action, which matches the comment's wording about clickAction choosing the target. I could read activity.clickAction directly in each branch and drop the local. Keeping one read into a local is closer to the current structure and avoids re-reading a mutable field three times. The rename is purely local, so no callers are affected. The only check is that the comparisons against 1, 2 and 3 and the fallthrough behave as before. A test would assert that each clickAction value still starts the same activity or picker.